When the shipment items page has no new photos to upload, the order is created before the per-leg fare fields are filled in, so it goes to the server incomplete. The page can also move on after a failed upload. The order should carry the fares, and the page should only advance once the photos are uploaded.

Right now saveShipmentDetails calls initImageUploadTask first, before anything else. When there are no new images, that path runs initOrderCreation synchronously, and order creation reports validation before the loop has written the per-leg fare fields (cancelation fee, fare status and the rest) into shipmentRequestData. When uploads are pending, order creation waits for the upload callback, so the two cases do not match. On top of that, the method ends with a direct call to onShipmentInformationValidated. That moves the wizard on whether or not an upload is still running or has failed.

The fix is to fill every leg's request first and then start the image upload task as the last step. Order creation and moving to the next page then hang off the upload result: they happen at once when there are no images, after a successful upload otherwise, and never after a failure. Simply moving the validated call would still let a failed upload advance, so I drop the direct call. I still need to confirm that initImageUploadTask's completion path leads to onShipmentInformationValidated. A test should add a photo through the gallery, finish the wizard, and check that the order reaches the server with its fare fields set and the photos uploaded.